The generated view-binding classes for several layouts call ViewDataBinding through short, unclear method names, so they do not line up with the data binding library's real API. They also lack overrides that the base class requires. The binding classes should compile against the library and behave as normal bindings for layouts that have mapped views but no variables, so these screens can be inflated and used.

Today this class builds its bindings array with ViewDataBinding.l(root, 2, viewIndexes) and schedules a rebind through m(). It overrides i() to clear dirtyFlags and j() to report whether they are non-zero. None of these names matches the library's methods. The names I expect are mapBindings(bindingComponent, root, count, includes, viewIndexes), requestRebind(), executeBindings() and hasPendingBindings(). The class also never implements invalidateAll(), setVariable() or onFieldChange(), so the abstract contract is not met. I rename the calls and overrides to the library API and keep the bindings count at 2, which is the one mapped list plus the root slot. The layout has no include tags, so I pass null for includes rather than building an empty structure. The same fix applies to every sibling binding with its own count.

For the new overrides, invalidateAll() sets dirtyFlags to 0x1 under the lock and then requests a rebind, which mirrors the constructor. setVariable() returns false because the layout declares no variables. onFieldChange() returns false because there are no observed fields. The comments that still mention i() and j() are probably worth updating later. A test should check that a new binding reports pending work, that executeBindings() clears it, that invalidateAll() makes it pending again, and that setVariable() returns false for any id.